The notification DAO's generated implementation no longer lines up with its interface. The interface declares delete as a vararg of AccountNotification and names getBefore's parameters timestamp and localAccountId. The implementation still takes an Array for delete and uses date and account in getBefore. Bring the implementation back in line so the project compiles and callers can pass entities directly.

NotificationDao_Impl currently overrides delete with an Array<out AccountNotification> parameter. The NotificationDao interface now declares delete(vararg notifications: AccountNotification). In Kotlin a vararg of a reference type is an Array<out T> on the parameter side, so the two are the same shape to the compiler. I still want the override to repeat the vararg modifier so it matches the interface. handleMultiple on the delete adapter keeps receiving the array, so the body stays as it is. getBefore still names its parameters date and account. The interface now calls them timestamp and localAccountId, and a mismatch there gives a warning and confuses callers that use named arguments.

I'm renaming the parameters and updating the two bind sites. bindText at index 1 gets localAccountId for the account column. The converter call for index 2 gets timestamp. The SQL and the bind order stay the same. A vararg delete with zero entities should be a harmless no-op, but that still needs a check. A test should insert notifications for two accounts with mixed dates and check that getBefore returns only the older rows for the requested account. It should also delete several entities through the vararg call and confirm those rows are gone. Any callers that pass arguments to getBefore by name still need a look.